The generated Moshi adapter for CreateForSalePostResponseDto cannot be built or read. It imports classes from a package called `unnamed` and calls short methods such as `Intrinsics.j`, `reader.m0` and `Util.k`, which do not match the real Moshi and Kotlin runtime. It should compile against Moshi and the Kotlin standard library, and its calls should be readable by name. Behaviour must not change. `postId` stays required, a null or missing value is still rejected with a clear error, unknown keys are still skipped, and the written JSON stays the same.

Today the adapter for CreateForSalePostResponseDto uses a handful of types from a package named `unnamed`: `Annotations`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options`, `Intrinsics` and `Util`. It calls them through terse names like `reader.b()`, `reader.A()`, `reader.m0(...)`, `reader.r0()`, `reader.s0()`, `reader.s()`, `writer.x(...)` and `writer.n()`. The control flow is clear enough. It checks the argument, opens the object, loops while there is a next name and switches on a selected option index. Case -1 skips the name and the value, and case 0 reads `postId` and throws at once on an explicit null. After the loop it closes the object and throws if `postId` was never seen. The trouble is that none of these names resolve against the libraries the project actually depends on, so the file cannot compile.

The fix I am going with is to point every reference at the real APIs, as the sibling adapters for CreateFirstMessageInConversationResponseDto, CreateForSalePostRequestDto and CreateFeedbackRecordRequestDto are doing. Each terse call maps onto a Moshi or Kotlin API by how it is used:
- `b`/`s` on the reader become `beginObject`/`endObject`.
- `A` becomes `hasNext` and `m0` becomes `selectName`.
- `r0`/`s0` become `skipName`/`skipValue`.
- On the writer, `x` becomes `name`, and `b`/`n` become `beginObject`/`endObject`.
- `Util.k` becomes `unexpectedNull` and `Util.e` becomes `missingProperty`.
- `Intrinsics.j` becomes `checkNotNullParameter`, and `Intrinsics.i` becomes `checkNotNullExpressionValue`.
- `Annotations.NONE` becomes `Util.NO_ANNOTATIONS`, and `Options` is imported as `JsonReader.Options`.

I could have kept a small local shim package that forwards to Moshi. That would leave the unclear names in place and add a layer nobody needs. Matching the sibling files keeps the generated adapters uniform.

The behaviour has to stay identical, and a few edge cases matter. The null check on `postId` must stay before `longValue()`, because unboxing a null `Long` would throw NullPointerException instead of Moshi's descriptive error. An explicit JSON null must still hit `unexpectedNull` inside the loop, while a missing key must hit `missingProperty` after `endObject`. In `toJson`, the `Objects.requireNonNull` guard and the boxing through `Long.valueOf` stay as they are. `toString` keeps returning "GeneratedJsonAdapter(CreateForSalePostResponseDto)".

Two things still need a look. First, the new import block lists `com.squareup.moshi.internal.Util` twice. Java ignores a repeated single-type import of the same type, but it is noise worth tidying. Second, the request-DTO and conversation adapters differ in how `fromJson` deals with `IOException`. One sibling declares `throws IOException` on `fromJson`, and the request adapters wrap their bodies in a `try`, while this file's `fromJson` and `toJson` do neither. I need to check whether these overrides compile once `beginObject` and the other calls are the real, checked-exception-throwing methods.

A test should pin down the full contract:
- Reading `{"postId": 5}` yields a DTO with `postId` 5.
- Unknown keys are skipped without error.
- A JSON null for `postId` produces the unexpected-null error naming `postId`.
- A missing `postId` produces the missing-property error.
- Writing a DTO produces a single `postId` field with the same value.
- `toString` returns the expected label.